The IM module checks whether debug logging is on in several inconsistent ways. This file guards its logs with `ImLog.DEBUG`, and other places use `ImLog.isDebug` or a plain `log`. The session repository should use the same logging gate as the rest of the module, so debug output is switched on and off in one place.

In `SessionDetailRepositoryServer`, two debug messages are guarded by `ImLog.DEBUG`. One follows a successful `getSession` request and prints the whole result. The other comes after `store.put` writes the session to the cache. Elsewhere the guard is being aligned to `ImLog.enabled`. That covers `HotSessionRepository`, which used `isDebug`, and `OSIMSession`, which already checks `enabled`. So I am switching both guards here to `ImLog.enabled`. Keeping a separate `DEBUG` path would leave this file able to log when the others don't, or the reverse. I am keeping the guard rather than dropping it, because the success message builds a string from the full result, and that cost should only be paid when logging is on.

The failure paths log through `AppLog.error` with no guard, and they stay that way. Errors should always be reported. I still need to check for any other uses of `DEBUG` or `isDebug` in the project, and whether either can be removed from `ImLog`. A test should confirm that neither debug message is produced when `ImLog.enabled` is false, while the cache write and the returned result behave the same either way.